The content grid view takes its view events from a field on its constructor arguments and builds its list diff with a callback, and both have been renamed elsewhere. The grid needs to follow the new names so it compiles again and keeps reacting to page-visibility events.

Right now the grid sets viewEventFlow from arguments.viewEvents. It calls ListItemDiffCallback with the named parameters oldList and newList, then clears items. The arguments class probably now exposes the flow as pageVisibleViewDataObserver. The diff callback's constructor parameters are probably now oldListItemModelsList and newListItemModelsList. Because of this, the grid no longer compiles against those types. The fix is to point viewEventFlow at the renamed property and pass the same lists under the new parameter names.

I am keeping the Flow<ViewEvent> type and the order of the update, which still computes the diff before clearing items. Only the names change. I still need to confirm that the renamed property really carries ViewEvent values and not some other type. I also need to check the other subclasses and callers of ListItemDiffCallback that use the old names. A test should show that the grid still gets events from the arguments' flow, and that the diff turns the old items into the sliced list.